The study-material record screen's material-number request no longer lines up with what the word-bank API now hands back, a read-only list instead of a mutable one. The callbacks for that request should take the read-only list so the screen keeps building and behaves the same.

In loadMaterialNums the subscriber passed to KRetrofitGf.subscriberGf is typed as BaseGfSubscriber over a nullable MutableList of InformationNumResp. Its onNewFailed and onNewSuccess overrides take that mutable type too. Related screens are moving their network callbacks from MutableList to List, so getInformationNumListAPI probably now yields a read-only List. If it does, the mutable element type no longer matches the call, and this screen breaks.

The smallest fix is to change the type argument and both override parameters to a nullable List of InformationNumResp. The success path only checks for null and uses isNotEmpty, so a read-only type is enough. The failure path never reads data. The loading dialog is still hidden on both paths. An empty or null result still shows nothing and opens nothing. I would keep the nullable type argument and not drop the question mark, so behaviour on a null body does not depend on a wrapper change. A test should check that a non-empty list reaches the same handling as before, that empty or null only hides the dialog, and that a failure shows the message.